In ChatActivity, initView casts the left_button view to Button only to attach a click listener. That is an unnecessary cast, and it needs its own import of android.widget.Button. I want it gone so the code is leaner and still works if the layout ever uses another view type for that button.

Right now initView looks up R.id.left_button, casts the result to Button, and calls setOnClickListener(this) on it. setOnClickListener is defined on View, so the cast adds nothing. It does tie the code to the layout: if left_button is ever an ImageButton or some other view, the cast could fail at runtime for no benefit. The chat_btn_send line right below already calls findViewById(...).setOnClickListener(this) without a cast. I will make left_button match that. Button is then unused in this file, so its import goes too.

I will leave the other casts alone, such as EditText for chat_edit and ListView for chat_listview, because those fields are typed and the cast is actually needed. Behaviour should stay the same: onClick still receives clicks from left_button. There is no logic to test. A quick manual check that the left button still reacts on the chat screen is enough.